The login hand-off back to the game passes a bare numeric result code, 900415, in several places, including twice in WebviewInterface. These magic numbers are hard to read and easy to get out of sync. Each call should use one shared, named value, and behaviour must stay the same.

In WebviewInterface, two login-success paths end the same way. One is the handler that fills params with custom_sign and channel_id. The other is the box_token callback running on mActivity. Both set LoginType to -1 and then call CommonUtils.finishApp2Game with the literal 900415. MainActivity uses the same literal and also 890528 for the custom path. The game side has to recognise these codes, so a typo in any one copy would break the hand-off without any warning.

I'll swap both literals here for Constant.RESULT_CODE and keep every other part of these calls unchanged. The same cleanup goes into MainActivity, using Constant.RESULT_CODE and Constant.RESULT_CODE_CUSTOM, plus the other magic-number replacements nearby. I still need to confirm that Constant.RESULT_CODE resolves to exactly 900415 and that Constant is imported in this file. A simple test would check that each finishApp2Game call site still passes 900415.